The withdraw presenter refers to the reactive library and to the view through names that are hard to follow: a container type called h.h.c_2, single-letter calls such as a() and b(), scheduler holders like h.g.a_2 and h.a.b.a_2, and a view registration call that no longer matches how the other presenters register with their views. This makes the request flow hard to read, review or change. The presenter should use the library's real, readable types and operators and the current view registration call, with behaviour left as it is.

Right now start() builds a fresh h.h.c_2 container. unsubscribe() calls a() on it after a null check. Both requests, getWithdrawTaskList and withdrawTask, are chained through .b(h.g.a_2.b()), then .a(h.a.b.a_2.a()), then .a(subscriber), and the result is passed to the container's a(). The names are unclear, so I have to work out the meaning from position and argument. The other presenters that I am converting alongside this one help. The first hop carries the IO scheduler, so it is subscribeOn. The second carries the Android main-thread scheduler, so it is observeOn. The last takes a subscriber, so it is subscribe. OutVisitPresenter shows that b() is overloaded: given a lambda, it is doOnNext. So I can't rename by letter alone. I map each call by what it receives.

The no-argument a() on the container has to become clear(), not unsubscribe(). CompositeSubscription.unsubscribe() leaves the container refusing later adds. clear() drops the current requests but keeps the container usable. If the view calls unsubscribe and then asks for the list again, the new request still has to be tracked. The null guard stays, because unsubscribe can run before start has set the field.

In the constructor, view.setPresenter(this) becomes view.onResult(this). That matches the view interfaces, which the other presenters now call the same way. I should check that WithdrawView declares it. The other presenters also move to readable names, for example the Retrofit call's enqueue and the NullChecks utility. A test should check four things. Calling unsubscribe before start does not throw. After unsubscribe, a new list request is still delivered. Results arrive on the main thread. Submitting shows the indicator, and WithdrawSubmitSubscriber hides it on every outcome.